The consent plugin drops information that JavaScript needs. When the form closes, the user's choice is not stored and the ad-free preference never reaches the script. The ad-provider list arrives as a bare event with no data. A form whose privacy URL was malformed still reports a form error when loading is attempted, on top of the malformed-URL error. Games need all three fixed to act on consent correctly.

Right now every GDPRAdmobPlugin handler evaluates the same shape, cb(uuid, 1, "EventName"), so only the event name crosses the bridge. GetAdProviders receives a JSON provider string and ConsentFormClosed receives a status plus a userPrefersAdFree flag, but both are thrown away. ConsentInfoUpdated persists the status, while ConsentFormClosed deliberately does not, so the stored status stays stale after the user picks in the form. I'll keep the fixed 1 and the event name in place so existing handlers keep working, and append the payload as an extra argument. The provider JSON goes in as a script value, not a quoted string, so JS gets an array; the flag goes in as true or false. Both values have to be final for the Runnable. In ConsentFormClosed I call setConsentStatus before posting to the GL thread. The comments describing the old behaviour need rewriting too.

For the malformed URL case, loadConsentForm probably should not run at all when the form was never built. After PrivacyURLMalformedError the only callback should be that one, not a trailing ConsentFormError. The tests should pin down several things. GetAdProviders should end with an empty array when the list is empty. Closing with NON_PERSONALIZED and ad-free true should emit the true flag and change a stored "2" to "1". Loading after a bad URL should leave exactly one eval once the looper idles.